The home weather page's view model names its state in a way that does not match how the home page and its helpers read it. Its booleans mix plain names such as cacheReady and adRequested with readiness flags the page no longer uses. Some of its loaders and checks also carry vague names, such as getWeatherCache, getWeather40DailyForecast and canShowTip. The page is gaining visibility-driven behaviour and a one-time report the first time weather is shown. It needs to track sun data, top-ad refresh, overall data and banner loading, and an onboarding mode. The view model's state and entry points should be named consistently and cover these needs.

Today HomeChildViewModel holds a block of public mutable booleans with mixed naming: cacheReady, pendingRefresh, needNightRefresh, adRequested, videoReady, forecastReady, moonLoaded, alertShown, weatherAlertEnabled, holidayLoaded, plus lifeIndexReady, airQualityReady, nearlyWeatherReady and warningReady. It also exposes getWeatherCache, getWeather40DailyForecast and canShowTip. canShowTip starts by returning false when AppInfoProvider.isInReview() holds. The home page is being reworked around resume and pause hooks on the base fragments and a first-weather-load report in AnalyticsTracker. That code probably wants to read its flags as isX questions and to name the audio check for what it gates.

I rename the existing flags to an is-prefix form: isCacheReady, isPendingRefresh, isNeedNightRefresh, isAdRequested, isVideoReady, isMoonLoaded, isAlertShown, isWeatherAlertEnabled and isHolidayLoaded. forecastReady becomes isForecastLoaded. I drop the four readiness flags for life index, air quality, nearly weather and warning, which the reworked page probably no longer reads. In their place I add isSunDataReady, isSunDataLoaded, isDataLoaded, isBannerLoaded, topAdRefreshing and onboardingMode, all defaulting to false. chartReady keeps its name because nothing new asks for it differently. The functions become loadWeatherCache, loadForecast40Days and canPlayDailyAudio, with their bodies untouched. Renaming in place is simpler than adding forwarding aliases next to the old names, which would leave two names for one state.

Each rename breaks every caller. updateBackgroundFor, which sets cacheReady on the night and day branches, has to write isCacheReady. The holiday callback inside loadWeatherData now assigns isHolidayLoaded from homeChildSameCity. The home fragment and any other readers of the old names still need a look and an update, including any readers of the four dropped flags. For Kotlin properties starting with "is", the Java getter keeps the name and the setter drops the prefix, so any Java callers probably need their accessor names adjusted.

A test should check that the class compiles against every caller, and that all flags start false. After the holiday callback runs, isHolidayLoaded should equal homeChildSameCity. updateBackgroundFor should set isCacheReady true outside the sunrise-to-sunset window and false inside it. loadWeatherCache and loadForecast40Days should still launch on Dispatchers.IO and return their Job. canPlayDailyAudio should still return false in review.